Administrators cannot yet look up a user by login name or create a user through the REST API. They need both: reading a user via /users/by/login?username=… and creating one with a POST to /users. Creation must still respect the licensed user limit and report a refusal.

The REST test already checks that a clerk without the administration right gets a 401 on /permissions. There is probably no route yet for fetching a user by login or for creating one, so a client has to fall back on other screens. I plan to expose both under /users and reuse the existing user services rather than write new persistence logic. That way the user limit enforced elsewhere applies here too, and the API cannot get around it.

The test should show that "admin" can fetch the clerk by username and gets the right userName back. It should also show that a POST /users with a unique login, built from System.nanoTime(), returns success false, because the test server loads no licence. A lookup of that newcomer should then answer 400, which proves the refused user was not stored.